Screens throughout the app choose how a ScreenHolderDialog is presented by passing bare integers to `.style(...)`. Most pass 4, and one passes 8. A reader cannot tell from the call site what 4 or 8 means, and nothing prevents a typo or a wrong value. Every call site should name the presentation it wants, full screen or floating, so the intent is readable. The dialogs must look and behave exactly as they do now.

In ConvScreen, every ScreenHolderDialog built for a result or for an overlay calls `.style(4)`. That covers the non-tablet branch, CANNED_IM, GALLERY, FILE_PICKER, CONTACT_EDIT_OVERLAY and CHAT_ROOM_OVERLAY. The same literal is repeated across many other screens, and BuddyTabScreen passes 8 for BUDDY_REQUEST_ACTIONS. The number carries meaning only inside ScreenHolderDialog. Each caller is relying on a magic value that can drift or be mistyped. I want named values that live on ScreenHolderDialog itself, so callers read `ScreenHolderDialog.STYLE_FULL_SCREEN` and `ScreenHolderDialog.STYLE_FLOATING`.

I'm keeping the `.style(Int)` builder signature rather than switching to an enum. An enum would force a change to the builder's contract and touch any code that stores or compares the style integer. Constants are a drop-in replacement. The only hard rule is that the constants must equal exactly what is passed today: STYLE_FULL_SCREEN = 4 and STYLE_FLOATING = 8. Any other value silently changes how these dialogs render. I still need to check how ScreenHolderDialog interprets the style, in case these values are bit flags or get combined somewhere, and document them accordingly.

Every `.style(4)` and `.style(8)` in the project has to be swept, including screens not listed here. A grep afterwards should find no numeric style arguments left. No behaviour changes, so a small test asserting both constants' values is enough to pin the mapping down.